The data set classes still refer to old type names that no longer match the rest of the project: the filter type in `deriveView`, the double evaluator import, and the int-array marker interface checked in the raw-copy path. The abstract base class, the `ObservableDataSet` interface and its implementations should agree on the current names again, so that the package compiles and `deriveView` overrides line up.

`AbstractDataSet` imports `filter.DataFilter` and `search.Clauses.DoubleEvaluator`, and its `deriveView(DataFilter)` overrides the interface method. The raw copy path checks `instanceof IIntArrayData` on both sets before casting `getData()` to `int[]`. The rest of the package moves on together: `ObservableDataSet` and `CompositeDataSet2` now take `app.filter.FieldFilter`, and the byte-buffer sets extend `ByteBufferDataSet` and take a `GenericProvider`. So this class has to use `FieldFilter` in its `deriveView` signature, or the `@Override` no longer matches. The evaluator now comes from `aggregate.DatumEvaluator.DoubleEvaluator`, and the marker interface check becomes `IntArrayData`.

I am keeping this a straight rename rather than adding adapters or keeping the old names as aliases, because every implementor changes in the same step. The copy condition stays as it is: same data type, leading offset, padding group size and padding, and both sets int-array backed. Only the interface name changes, so the cast to `int[]` stays valid only if every int-backed set really implements `IntArrayData`, which still needs a look. Other implementors of `deriveView` probably need the same signature change. A test should check that a null filter still returns a plain derived view. It should also check that copying between two matching int-array sets still takes the raw path.